After a user registers from the password sign-in screen and finishes setting a nickname, that sign-in screen stays open underneath. When the user goes back, they land on a login form they no longer need. The sign-in screen should close itself once a registration completes, as it already does after a successful login.

LoginPasswordActivity subscribes to JGKongData events at priority 100 on the main thread. When it gets MSG_ISLOGIN, it dismisses the common loading indicator and finishes. When it gets MSG_HIDE_WAITING, it handles the waiting state in a separate branch. It does nothing when a registration ends, so the activity survives the registration flow. The simplest fix is to treat the existing MSG_REGISTER_UPDATE_NICKNAME_SUC event the same way as the login event: dismiss the loading and finish. I would rather reuse the event the registration flow already sends than have the registration screens close this activity directly, which would couple them to it. I also update the class comment to match.

One thing I still need to check is whether the registration flow actually posts that event, and whether it fires only once the whole registration has finished. Calling dismissCommonLoading when no loading is showing should be harmless, but I will confirm that. A test should post the nickname-success event and check that the activity finishes. It should also check that MSG_HIDE_WAITING still does not close the screen.